When an HMMER query job (hmmscan, hmmsearch or nhmmscan) runs over several FASTA inputs, every input writes its parsed hits to the same report.csv in the output folder. The inputs run as a parallel batch, so the reports overwrite or clobber each other, and results from all but one query can be lost. The parser also ignores the job's options, such as the E-value and the number of best hits. Each query should get its own parsed report that honours those options. Users should still be able to get one combined report when they want it.

Right now each branch of the switch in the command generator builds one batch step per input file. The hmmscan and nhmmscan branches run hmmpress if the index is missing, and each branch makes a per-query output directory named ${inputFileBaseName}_${databaseBasename} and runs the batch jar (HMMScanBatch.jar or HMMSearchBatch.jar) with the job's options. It then calls HMM3Parser.jar with -c ${outputFolder}/report.csv. The directory and batch-jar steps are already keyed by the input base name. The last one is not. The nhmmscan comment even says that every input names the same report.csv.

That shared path is the cause. BashHelper.BatcherParallelSingleton runs the inputs in parallel, so several parser processes write to one CSV at once. At best the last one to finish wins. At worst the file ends up interleaved. A second, smaller problem is that the parser is called with only -i and -c. The filtering options the user sets on the job, like the E-value cutoff and the number of best hits per query, never reach it, so the CSV can hold hits the user asked to drop.

My fix is to name the parser output report_${inputFileBaseName}.csv, in the same way the raw output directory is named. I also want to append getOptionParamatersStrAs$(SUB_PROCESS_OUTPUT) to the parser command, so the parser receives the options meant for the sub-process output. For a default hmmscan run, the expected parser line should end in "-c .../report_a.csv -e 0.0001 -n 1". I apply the same change in all three branches so they stay alike, and I update the nhmmscan comment to match. I considered having each parser append to report.csv, but parallel appends can still interleave, and each part would bring its own header.

Many users still want one file. So after the switch, and outside the per-input batch, I add a step that runs merge_csv.php on ${outputFolder}/report_*.csv and writes ${outputFolder}/report.csv. The step runs only when the variable HMM_MERGE_REPORTS_VAR is true, and it uses command_withTrack with the label "Merge Reports". The glob report_*.csv needs the underscore, so it does not match a report.csv left over from an earlier run. If merging is off, the per-query files are the only result, which is the intended behaviour. I still need to check that the batch helper waits for all parallel jobs before the next appended command runs. Otherwise the merge could see only some of the files. I also need to confirm that HMM_MERGE_REPORTS_VAR is declared and registered as a job variable.

One edge case stays open: two inputs with the same base name from different directories would still share a report file. This is the same collision the per-query output directory already has, so the new naming adds nothing worse. Whatever reads report.csv further down the pipeline now gets it only when merging is enabled. Those consumers probably need a look, and so do any documented defaults for the merge option.

Tests should pin down the exact parser line for a single hmmscan input, including the report_a.csv name and the option string. A second test should run hmmsearch with two inputs and a non-default best-hits value. It should check that each query gets its own parser call with its own report name and "-n 5", and that the script ends with the merge_csv.php call over report_*.csv into report.csv.